ChatMessageTextViewHolder, the chat view holder that binds an Alipay account and loads the wallet, refers to the reactive library through unreadable identifiers. It types its subscriptions as u3007Ooo, subscribes with O〇8O08OOo and registers them with 〇Ooo. Nobody can tell from reading it what these calls do. It should use the library's ordinary RxJava names for the subscription type, the subscribe call and the call that adds a subscription to the container. It must do this without changing behaviour, so that it reads and builds like the other screens being cleaned up.

Today requestBindAlipay and the wallet fetch each build a request from AppApi.getInstance(). Each subscribes with a success lambda and an ApiErrorConsumer whose handleForestError override covers failures. Each stores the result in a variable typed u3007Ooo and hands it to a disposables container, on the BaseActivity when context is one and on the activity when it is non-null. None of this is wrong in behaviour, but the names hide what it does. The other screens being converted map u3007Ooo to io.reactivex.disposables.Disposable, O〇8O08OOo to subscribe and 〇Ooo to add. I follow the same mapping here so the whole codebase agrees.

I am choosing a plain rename over wrapping the calls in a helper, or over moving the disposal into the view holder. Either of those would change who owns the subscription lifetime. The lambdas, the error paths and the guards stay exactly as they are. The guards are the instanceof BaseActivity check and the null check on activity. A non-activity context or a null activity still leaves the subscription unregistered, as it does now. I am not changing that here.

The import of o08oOu3007o.u3007Ooo becomes io.reactivex.disposables.Disposable. That only compiles if the disposables fields on BaseActivity, and the request types AppApi returns, expose the RxJava types. That depends on the rest of the conversion, which I still need to check. A test should confirm that a successful bind still reaches onBindAccountSuccess and a loaded wallet still reaches onWalletLoaded. It should also confirm that both subscriptions are added to the activity's container when an activity is present.